The four per-pixel glow buffers in the lens simulation are named red, green, blue and alpha, and so are their noise counterparts. This misleads readers. The buffers do not hold colour channels. Each holds a glow intensity for one quadrant of the mirrored screen: the pixel itself, its mirror in x, its mirror in y, and its mirror in both. The renderer reads them as quadrants, and the comment in the lighting code has to explain the mismatch. I want the buffers named for the quadrant each one serves so the code explains itself. Behaviour must not change.

The simulation allocates four public byte arrays of length size, plus four private noise arrays of the same shape. When the flag read through Strings.get(620) is false, each noise byte independently has a 0.5% chance of getting a random value below 150. In the main loop, four dot products mix the signs of the light direction, which mirrors the light across the x and y axes. Each dot product lights one buffer. When a pixel misses, the four glow values come from the noise arrays instead. Each value is clamped at 255 and stored into its buffer at the current index.

The problem is only one of naming. The names red, green, blue and alpha suggest RGBA channels. In fact the arrays are four intensity maps, one per screen quadrant. The existing comment carries the real meaning: red for the pixel itself, green mirrored in x, blue mirrored in y, alpha mirrored in both. The applet confirms this. It writes red at rowStart + x, green at rowStart + mirrorXPixelIdx, blue at mirrorRowStart + x, and alpha at mirrorRowStart + mirrorXPixelIdx. Outside the lens it also reads red as a brightness level. Nothing treats these arrays as colour.

I will name the arrays by where they land on screen: glowTopLeft, glowTopRight, glowBottomLeft and glowBottomRight. The noise arrays follow the same scheme, noiseTopLeft and so on. Each noise array is read into the same glow slot it stands in for, so the pairs have to stay aligned. Top-left means the unmirrored pixel, and the mapping assumes the simulation indexes one quadrant that the applet mirrors out. That is probably the top-left, since mirrorRowStart and mirrorXPixelIdx point the other way. If that assumption is wrong, the names are still consistent as relative positions.

I considered keeping the old names and leaning harder on comments, or renaming to glow1 through glow4 to match the local variables. Numbered names hide the mapping just as colour names do. Quadrant names let me shorten the comment to say that each buffer is lit for its own quadrant, because the mapping now lives in the identifiers.

Every reader of the public fields has to change with the rename. In the applet that covers the four blendPixel calls and the brightness read in the outside-lens branch, and possibly more later in that branch. I need to search the whole project for simulation.red, .green, .blue and .alpha so no caller is left on a removed name. It has to compile. The private noise arrays only need changes inside this class.

No logic changes, so a test should pin down that output stays the same. With the noise flag set, so the noise arrays stay all zero and the result is deterministic, the contents of the four glow arrays should match, byte for byte, what the old red, green, blue and alpha arrays held for the same lens state. Rendered frames should match too. With noise enabled the values are random, so the check is structural: misses should show sparse specks in each quadrant as before.